The injector bindings for our named screens are hard to audit. PttActivity2, the Map*Fragment tabs, the D-pad activities and fragments, CalbeVoFragment and ViewHandlerActivity are bound to component fields with letter names such as injectorY, injectorK0 and telephonyA0. These names say nothing about which class they serve. The same class can also reach differently named fields in different binding files. I want each named class bound to a field whose name states which class it injects, used the same way everywhere, so that a reviewer can match key to provider by reading the code.

In MainComponent, the binding method feeds a builder with pairs through builder.b. Each pair maps a class key to a provider field on this.component. The keys mix two kinds of class. Some are the short package-qualified a_2 and b_2 classes, such as a3.a_2 and na.a_2. Others are real, readable classes: PttActivity2, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment, DpadPttActivity2, DpadPttActivity, the sixteen D-pad fragments from DpadContactFragment through DpadPermissionListFragment, and ViewHandlerActivity. Every value is a letter-coded field: activityInjectorE, injectorY through injectorB, injectorK, injectorV2 through injectorK0, injectorU0. One value, telephonyA0, is bound to DpadPlayBackFragment, and the reason for that name is unclear.

The problem is readability and cross-file consistency, not behaviour. From the field name alone, a reviewer cannot tell that injectorZ2 serves CalbeVoFragment. Worse, the same keys appear in the tab injector classes with different letters. Here DpadInCallScreenFragment goes to injectorB0. In TabFragmentInjector12 it goes to injectorB2. ViewHandlerActivity uses injectorU0 here, while TabFragmentInjector6 hands injectorU0 to a D-pad screen. That makes it very hard to confirm by eye that a given class gets the same provider everywhere.

My plan is to give every provider that serves a named class a name derived from that class, in lower camel case with an Injector suffix. Examples are pttActivity2Injector, mapButtonsFragmentInjector, dpadPttActivityInjector, calbeVoFragmentInjector, dpadPlayBackFragmentInjector and viewHandlerActivityInjector. I then point every binding file at those names. I am deliberately leaving the a_2 and b_2 keys on their letter-coded fields. The comment at the top of this block explains that a3.a_2 maps to activityInjectorF and a3.b_2 maps to injectorM0, and that comment stays true. I have nothing meaningful to name those providers after, and inventing names would mislead more than it helps. I also considered only adding comments beside the letter fields. I rejected that because comments drift, and the misleading name would still be what appears at every call site.

The renamed fields have to exist on the component class, so its declarations and initialisers need the same rename. This file is not the only consumer. TabFragmentInjector6, TabFragmentInjector12 and TabFragmentInjector13 bind the same classes and move to the same names. Those files also pick up base types I do not touch here: dpadActivityBaseInjector, baseAppActivityInjector, appBaseActivityInjector, epttBaseComponentInjector and serviceBaseInjector. Any other file that reads the old names probably still needs a look before this compiles.

The edge case I care about is which provider each new name is attached to. Today this file binds DpadInCallScreenFragment to injectorB0, and the 12 file binds it to injectorB2. Once both files use dpadInCallScreenFragmentInjector, they share a single field. I need to confirm that this field carries the provider each file relied on, rather than silently swapping one provider for the other. The same check applies to the rest of the D-pad fragment run and to ViewHandlerActivity. The letter fields that stay, such as injectorU0 still used in TabFragmentInjector6, must also keep pointing at what they served before. Entry count and insertion order do not change, and each key still appears once.

For the test, I want to build the map from this component and assert that each named class key resolves to the provider now held in its class-named field. I also want to assert that the key set and size are unchanged. A second check should show that the tab injector classes resolve the same named classes to the same provider instances as MainComponent does. That pins down the consistency this rename is meant to guarantee.